Saving a table model whose cells hold SQL date or time values or JTS geometries, as read from a database, now fails when the file is read back. The filter refuses those classes. Such tables should write and read back with their values intact.

Right now TableHelper.DATA_MODEL_FILTER allows the project's own packages, java.lang, java.util, java.math, java.awt, ImageIcon and the Swing event and table packages. Everything else is refused by the trailing !*. A model filled from a database probably carries java.sql.Date, Time or Timestamp cells and com.vividsolutions.jts.geom geometries. Those classes fall outside the pattern, so reading the file fails even though TableHelper.write produced it.

I'll name the three SQL value classes one at a time rather than opening java.sql.*. That keeps connections, result sets and other java.sql types refused. For JTS I need com.vividsolutions.jts.geom.** with the recursive form, because a geometry drags along its coordinate sequence, factory and precision model, and some of those probably sit in subpackages. The Javadoc has to mention the new kinds of value. The round-trip test should store a java.sql.Date and a Point, then check that the date is equal after reading back and that the point keeps its Y coordinate.